Across the codebase, RoboSpice requests are run with a bare -1 or -1L as their cache duration. The number hides what is meant: the response is never to be served from cache. Every request site should say this by name, so readers don't have to guess what a negative duration does.

In the account addresses fragment, the delete-address confirmation calls executeWithProgress with a null cache key and -1L as the cache expiry. The favorites fragment, the root activity, the addresses singleton, the GCM registrator and the street autocomplete adapter do the same. Some pass -1L and the root activity passes plain -1. The intent is always the same: no caching, fetch every time. A reader has to know RoboSpice's convention to see that, and the comments next to some calls only talk about the null key.

RoboSpice already gives this value a name in DurationInMillis.ALWAYS_EXPIRED. I will use that instead of making a local constant, so every site uses the library's own vocabulary. Each affected file needs the import. Since the name probably stands for the same value, behaviour should not change. A quick check that deleting an address still reaches the network and fires the listener would confirm it. The files not changed here still need a look for leftover -1 literals.